The coroutine lambdas, including EmitEvent in the webview code, return and pass a unit value taken from ktcore.Unit2 rather than the standard kotlin.Unit. Code elsewhere expects kotlin.Unit, so these lambdas should use the standard Kotlin unit type consistently.

Right now EmitEvent imports ktcore.Unit2. Its invoke passes Unit2.INSTANCE into invokeSuspend, and invokeSuspend returns Unit2.INSTANCE when it finishes. The same holds in the datastore lambdas (ReadInt, ReadString, ReadBoolean, ReadPref, SavePref, RemovePref) and in the home tasks. Some of these already import kotlin.coroutines.intrinsics.IntrinsicsKt, so the code is partly on the standard Kotlin runtime. A separate unit class probably fails identity or type checks wherever the caller expects kotlin.Unit. The fix is to point these classes at kotlin.Unit. Keeping Unit2 and converting at call sites would only spread the mismatch.

In EmitEvent I change only the import and the two uses of INSTANCE. The early return of outcome on suspension stays as it is. The Kotlin-source lambda FlowCollectLambda uses Unit.INSTANCE from core.Unit instead of the bare Unit object. Other users of Unit2 still need a check. A test should confirm that invoking EmitEvent to completion returns exactly kotlin.Unit.INSTANCE.